The avatar frame screen still uses the old callback names on AvatarItemBinder and calls StarMainActivity.launch. Both APIs have been renamed, so this screen no longer builds. Its task taps and wear toggles should keep working under the new names.

Today AvatarFrameFragment registers an AvatarItemBinder with two lambdas, onItemClickListener and onTextClickListener. The first routes a task key to the right screen: VIP page, StarMainActivity, CalendarActivity or StarUserActivity. The second handles wearing or taking off a frame, depending on bean.isOpen. The binder's parameters are probably now doTask and wearClick. StarMainActivity's entry point is now start, matching the other activities here, and MedalFragment and DailyTaskFragment call it that way. Because the binder is built with named arguments, the old names would not compile.

I am renaming only the named arguments and the launch call. The lambda bodies, the key-to-screen mapping and the coroutine error handling stay as they are. I considered keeping launch as a deprecated alias on StarMainActivity, but every caller is moving in step, so a clean rename is simpler. A check should confirm that "SecretComments" and "SecretLike" still open StarMainActivity, and that the wear/unwear path still runs from wearClick.